AppSettings gives its preference getters and Dexter permission wrappers confusing numbered or generic names such as getLong2, getString3, getInt3, enqueue and initClient. These say nothing about what each method does. They should be renamed to descriptive names that match the underlying SharedPreferences and Dexter calls, so callers and tests read clearly.

AppSettings wraps SharedPreferences and Dexter, but its method names hide what each one does. The getters carry arbitrary suffixes: getLong2, getInt2, getInt3, getString2, getString3, getString4 and getBoolean2. The permission helpers are all variations on enqueue, enqueueAll and isRunning, and one overload of enqueue actually calls Dexter.continuePendingRequestsIfPossible. The Javadoc on initClient names those enqueue methods, so it has to change along with them. I'll rename the getters to plain overloads of getLong, getInt, getString and getBoolean, since their parameter lists already tell them apart. The Dexter wrappers will mirror Dexter: initialize, checkPermission, checkPermissions, isRequestOngoing and continuePendingRequestsIfPossible. I'd rather not invent a new naming scheme.

Behaviour must not change. getInt(context, key) still falls back to -1. getString(key) still returns "" through Utils.getContext(). getLong still returns a boxed Long, and ApkInstallReceiver calls longValue() on that result. I need to update every caller: the APK update and download-id code, the popup adapters, SocketSuccessedActivity, DeviceSyncActivity, MyApplication, and the update activity test. The test's existing lookup of the request by "downloadId" should keep passing unchanged.